The service callback base class has meaningless parameter names such as paramIntent, paramInt1 and paramInt2, and a Service argument called "call". Subclass authors cannot tell what each argument means. The names should match Android's own Service callbacks so overrides read clearly.

AdGDTServiceCallBase is a set of no-op hooks that mirror Android Service lifecycle methods. Right now the parameters have placeholder names. onStartCommand takes (Service call, Intent paramIntent, int paramInt1, int paramInt2), so nothing says which int is flags and which is startId. onBind likewise calls its Service argument "call". I'll rename them to the framework's names: newConfig, service, intent, level, rootIntent, flags and startId. Renaming is better than adding comments, because IDE parameter hints and generated overrides then come out right without extra effort.

Parameter names are not part of the Java method signature. Subclasses and callers compile unchanged, and the return values stay as they are (null, false, 0). The parameter order matters most in onStartCommand, so I'll check it against Service.onStartCommand(intent, flags, startId) before naming. The activity callback base needs the same cleanup (savedInstanceState, context, newConfig). There is no behaviour to test beyond making sure the project still compiles.